The OTA screen matches on raw string literals: "ErrorResult" for a failed latest-version lookup, and "DefaultString" as the fallback when reading the stored latest version. The view model sets the same sentinel separately. If one side's spelling drifts, the failure toast or the "firmware already downloaded" check silently breaks. Producer and consumer should share one definition of each value.

Today `OTAFragment` observes `latestFwVersion`. It shows the `latest_version` toast and returns when the value equals the literal "ErrorResult". It also compares `latestVer` against `sp.getString(LATEST_VERSION, "DefaultString")` to decide whether the downloaded OTA file is already the newest one. `OTAViewModel` writes "ErrorResult" in its failure branch as its own literal, so the fragment's check works only as long as both spellings stay identical. I'm moving both sentinels into shared constants in the core package, `ERROR_RETURN_STRING` and `DEFAULT_STRING_VALUE`, and importing them here. The view model switches to `ERROR_RETURN_STRING` and updates its doc comment to match. Other screens get the same treatment for their argument keys and preference keys.

Behaviour must not change. The constants should hold the same text as the old literals, which probably matters most for the default value, in case anything else reads that preference with the old fallback. The shared constant only guards against the two sides drifting apart. It does not stop a real server reply from matching the sentinel.

A test should pin down two things. A failed lookup in the view model must make the fragment toast and return. A stored `LATEST_VERSION` equal to the latest version, with the OTA file present as a file, must enable the push button.